The generated CI (call-interface) classes pass bare integers to the logger: 7 for the per-message tracing, 5 for the "method X was called" lines, and 2 for the putRefCount stub warning. Nobody reading these calls can tell what 2, 5 or 7 mean. If the logger's level scheme is ever renumbered, every one of these classes silently logs at the wrong severity. I want every log call in the CI classes, EvCalcCI and its siblings alike, to express its severity by name. Each call must keep its current meaning, so that the output at a given verbosity stays the same.

In EvCalcCI's dispatch method, every diagnostic goes through env.log.msg with a numeric first argument. The entry trace of ohead and objID uses 7. So do the character and fid dumps in the static branch, the fid dump in the object branch, and the closing "Message Tag" line. The rPointer read in the constructor path and the four "Method barfoo/futzi/send/last was called" reports use 5. The putRefCount stub message uses 2. The sibling classes, PiSimpleCI, ApplicationCI, AddCI and HelloCI, follow the same template with the same three numbers in the same positions. That tells me these numbers come from a shared convention, not from per-site judgment.

The problem is only readability and coupling. The numbers are severity levels defined by CTL.Logger, and each call site hardcodes that class's internal encoding. I'll replace them with Logger's named level constants. 7 becomes Logger.DBG2, the noisy trace level. 5 becomes Logger.DBG, for ordinary debug output about calls. 2 becomes Logger.ERR, because the stub complaint is an error-level notice. Before committing to this I need to confirm in Logger that DBG2, DBG and ERR really hold 7, 5 and 2. The whole point is that nothing changes at runtime. If any of them differ, the mapping is wrong and filtering would shift. Each file also needs an import of CTL.Logger, since the constants are referenced unqualified.

I considered adding local constants in each CI class, or a shared RI-level alias. Logger is the class that interprets the level. Referencing its constants directly keeps one source of truth and doesn't add anything new to maintain. A wider change, such as switching to named methods like debug() or error() on the logger, would alter the call shape in generated code. That is more than this needs.

Edge cases are minor. EvCalcCI reaches the static field log through the instance env, as env.log, while the siblings use the static Env.log and AddCI once uses CTL.Env.log. I'll leave those receivers alone; only the level argument changes. The message strings stay exactly as they are, including the concatenation of fid, tag and method arguments. There are other CI classes in the project beyond these five, and their log calls need the same treatment so the codebase doesn't end up mixed. If these classes come from a code generator or template, its output should probably emit the named constants too, or regenerated files will reintroduce the literals. That still needs a look.

For testing, the thing to pin down is that behavior is unchanged. A useful check asserts that Logger.DBG2, Logger.DBG and Logger.ERR equal the previously used levels. A dispatch test at a verbosity threshold of 5 should show the "Method ... was called" line and suppress the "Message Tag" trace. The ERR stub line should still appear at low verbosity. A simple compile of all CI classes confirms the imports.